The survey screen reads the satellite session's state and ends the session by querying the modem directly, through its own short-lived helper objects. It should use the same shared session manager as the rest of the app, so that every screen agrees on the session's state and how it ends.

Today SurveyFragment builds a fresh SatelliteSessionControllerProvider and SatelliteSessionStateProvider from getActivity(). Each one asks SatelliteManagerWrapper for the enabled flag or sends a disable request. The state provider only ever maps the modem to DeclaringEmergencyState or OffState2, so a demo session, a non-Stargate session or a disabling session cannot be told apart from an emergency. Both providers are turning into interfaces, and the registry is getting a single satelliteSessionManager that keeps the state in step with the modem. The provider types can no longer be constructed, so the fragment has to take them from somewhere.

The intent forker and the inactivity timer already draw from the registry, so the fragment should read registry.satelliteSessionManager for both the controller role and the state role, as the forker does. Building a second manager in the fragment would split the state. The rest of the QuestionnaireViewModel wiring stays as it is. A test should check that the survey's end-session path sees the state the shared manager holds, for example a session enabled through enableSatelliteSession.